When a picked photo can't be decoded, the three-image collage screen goes on to build a collage anyway. One or more source bitmaps are still null at that point, so the screen breaks or shows nothing useful while the user waits. The two-image and one-image collage screens behave the same way. If a selected image can't be read, the user should be told the photos could not be loaded, and the collage screen should close cleanly. Separately, `CollageThree.newInstance()` returns the wrong fragment type and needs to return a `CollageThree`.

In `CollageThree`, `doInBackground` decodes all three source bitmaps whenever any of them is null. It catches `IOException`, prints the stack trace and carries on. If the first decode fails, it and the later images keep whatever they held before, which can be null. The mode branches then build collage arrays from those fields anyway, and `onPostExecute` ignores the result and calls `applyEffect(effectId)` on top of it. So the real defect is that a failed load never stops the task.

I'll add a second null check after the decode attempt and return null when any of the three bitmaps is missing. That way no mode array is built from missing input. In `onPostExecute`, a null result becomes the failure signal: dismiss `pd` first so the dialog doesn't leak, show a long Toast with `R.string.load_failed`, finish the activity and return before `applyEffect`. I'm reusing the return value instead of adding a separate flag because the array is otherwise ignored, and a normal run probably never returns null, though I still need to confirm that for every mode branch. The same change goes into `CollageOne` and `CollageTwo`, and the string resource has to exist. Because `getActivity()` is used in `onPostExecute`, a detached fragment would still be a problem there.

While I'm in this file I'll fix `newInstance`, which currently creates a `CollageOne`. `CollageTwo` has the same copy-paste error.

A test should point one selected image at an unreadable URI. It should then check that the progress dialog closes, the toast appears, the activity finishes and `applyEffect` never runs. A second check should confirm that `newInstance` returns a `CollageThree`.